Our custom analytics views all do the same impression and tap tracking work, but they reach the shared helpers through one utility object whose entry points have drifted apart. One view asks for "viewBounds", another for "captureSnapshot". One asks for "viewIndexPath", another for "viewPath". One asks for "createImpressionScope", another for "viewScope". That makes the views hard to compare and easy to get subtly wrong. I want every view to use one consistent set of helpers, called directly on the view. Impression visibility, tap properties and paths, id propagation and the impression scope should all behave exactly as they do now.

In this image view, every analytics step goes through static calls on ImpressionUtils with the view passed in. The visibility flow skips null or empty impression ids, then takes ImpressionUtils.visiblePercentage and ImpressionUtils.viewBounds and emits a Triple with the visible flag. The impression job launches in ImpressionUtils.createImpressionScope(this). The two tap-tracking blocks build their arguments from ImpressionUtils.viewProperties and ImpressionUtils.viewIndexPath. The attach path calls ImpressionUtils.propagateAnalyticsIds(this) before the impression start.

The trouble shows up when I put this file next to its siblings. The coordinator layout calls viewPath and viewScope where this view calls viewIndexPath and createImpressionScope. The progress indicator calls captureSnapshot where this view calls viewBounds. The autocomplete view already uses getChildPositions and buildViewProperties. They are the same concepts under different names, on one object. I could add aliases to ImpressionUtils, but that keeps every duplicate entry point alive. Instead I'll move all views to one set of top-level extension functions in app.impressions: buildViewProperties, getChildPositions, computeViewIndex, resolveImpressionState, createImpressionScope and propagateAnalyticsIds. I'll import each one explicitly and call it on the view. This file doesn't report visibility directly, so it needs no reevaluateVisibility import, unlike the coordinator layout.

What worries me most is that behaviour stays identical. The name computeViewIndex for what used to be the visible percentage is unclear. I need to confirm it returns the same percentage value, because that value feeds the distinctUntilChanged on the emitted Triple and a different value would change how often the logger fires. I also need to confirm that resolveImpressionState returns what viewBounds did. Both tap blocks must keep passing the same properties and path to trackTap. The null or empty impression-id guard, the in-adapter-view disabling and the order of id propagation before the impression start all stay where they are. The other views being migrated, and any remaining ImpressionUtils callers, probably need the same sweep before the object can go.

Tests should pin a few things. The visibility flow must still emit nothing without an impression id. For a partially visible view it must emit the same visible, percentage and bounds triple as before. A tap must reach trackTap with unchanged view properties and child positions. Analytics ids must be propagated before the impression start fires. The impression job must run in a scope that is cancelled with the view, as the old scope was.